In the standing order list, when an order's status or its failed-transaction flag changes, the row is animated as if it were removed and a new one inserted. It should instead update in place as the same row, so the list stays steady and the change is easy to follow.

Right now StandingOrderListDiffCallback.areItemsTheSame checks id, status and hasFailedTransaction. The doc comment says areContentsTheSame compares the same three fields. Because identity includes the mutable fields, DiffUtil treats an order whose status flips as a different item. The result is a remove-and-insert animation, and probably a lost scroll anchor, rather than a change animation. The fix is to match identity on id alone and leave status and hasFailedTransaction to areContentsTheSame. Then a status or failure-flag change becomes a content change of the same item and is animated in place. areContentsTheSame keeps its current comparison, and I'll rewrite the doc comment to describe the new split.

A test should pin down these cases:
- Same id with a different status gives areItemsTheSame true and areContentsTheSame false.
- Same id with a different hasFailedTransaction gives the same result.
- Different ids give areItemsTheSame false.
- Items that are identical in all three fields return true from both.